In StatTracker, the private helpers getIdentity and getProperties store their result in a local variable named result and return it straight away on the next line. That adds noise for no reason. Tidy both so they read directly, with exactly the same behaviour.

Right now getIdentity calls identifier?.generate with the non-null categories spread as varargs. It falls back to emptyMap() when identifier is null. It puts that value in a local called result, then returns it. getProperties does the same thing with propertyGenerator?.generate and the spread type list. In both, the temporary is never read again or changed. It only makes each function longer, and a linter would probably flag it as a redundant local.

I'll return the elvis expression directly in both functions. I'll leave everything else alone: the @JvmStatic annotations, the private visibility, the filterNotNull on categories, and the FIXME comments about null safety. Those FIXMEs point to a bigger change that belongs elsewhere. I'm not turning these into expression-bodied functions, because keeping block bodies leaves room for the comments and matches the surrounding style. This is purely a refactor, so nothing else in the codebase has to change. Any existing tests should keep passing. The cases worth pinning down are a null identifier or generator still giving an empty map, and null categories still being dropped.